When the session expires, building the sign-in handler fails with a ClassCastException if the screen reporting the result is not itself an Activity. A list adapter that reports results is one such screen. The handler should take the activity from that screen's context so its dialog can appear from any ResultView whose context is an Activity.

Right now the SessionExpiredHandler constructor casts the ResultView itself to Activity. The comment next to the cast says it throws ClassCastException otherwise. A ResultView can be a list adapter, which passes its activity along but is not one itself. ResultView offers getContext(), and the test screens return their Activity from it. So the fix is to cast resultView.getContext() to Activity. The dialog belongs to that context anyway. I could make callers pass the Activity in as a second argument, but every call site would then need to change. Reading the context keeps the constructor signature as it is. The cast can still fail if some ResultView returns a non-Activity context. I'll say in the comment that the context must be an Activity.

The static counter is named instanceCount, and it counts every construction of the handler. I'm renaming it, and any readers of the old name elsewhere probably need updating. It is still only incremented here and never decremented. A test should build the handler from a ResultView that is not an Activity but whose getContext() returns one. It should check that no exception is thrown and that the dialog shows.